Node lookup by name against the PGSTR attribute gives false positives. A short name such as "a" matches any node whose PGSTR path contains a slash and the letter "a" anywhere. A name should match only when it equals one whole segment of the path, so locating nodes returns the right node.

In Gen5NodeLocator, isNameInPgStr reads the node's PGSTR attribute, defaulting to an empty string. It returns true when the path contains a slash and contains the name as a plain substring. Its own Javadoc admits this is a substring test. Any name that appears inside a longer segment, or across a slash, counts as a hit. Short or common names therefore match unrelated nodes.

I'll keep the slash precondition. Then I'll split the path on "/" and check whether any resulting segment equals the name exactly, using Arrays.asList(...).contains. That needs the java.util.Arrays import, and the Javadoc should now describe a segment match. Splitting is simpler than building a regex with boundaries and avoids escaping the name. A leading slash yields an empty first segment, and split drops trailing empty strings. An empty name could still match that leading empty segment, so callers passing "" may deserve a look.

Tests should pin down three cases. "a" must not match "/abc/def". "abc" must match "/abc/def". A path with no slash never matches.